On the enterprise detail screen, the tag chips can go stale. When the detail is bound again with an enterprise that has no tags (or an empty tag list), the chips from the previously shown enterprise remain visible. An enterprise without tags should show no chips.

When the bean is bound, the fragment sets it on the binding, handles the title width, and then rebuilds the chips in binding.flexbox. The clearing call, removeAllViews, only runs inside the branch where bean.getTags() is non-null and non-empty. So a null or empty tag list skips the clear, and whatever chips an earlier bind inflated stay on screen. The existing comment even states this behaviour.

The fix is to clear the flexbox unconditionally before the tag check, then inflate item_tag_enterprise chips only when tags exist. I prefer this to adding an else branch that clears, because it keeps a single clear point, and the non-empty path behaves as before. The comment needs updating to match. A test should bind a bean with tags, then rebind with null tags and with an empty list, and expect zero children in flexbox. Rebinding with new tags should show only the new ones, without duplicates.